The chat-room test builds its own GroupManager2 through a private helper that pairs it with a bare CallManager3 and no message or user-info modules. That is not how the app's service wires its modules. The result is that a group test with a call, such as joining a group's voice call, cannot run on that setup. Tests need one shared way to get a client's call, group and message modules, joined together as the service joins them.

Right now the chat-room test has a static helper, groups(TestClient, queue). It builds a GroupManager2 from the client's context, config and linkd, a fresh CallManager3 and a new SignalMsgHandler, then registers a recorder for GroupEventListener events. That CallManager3 is never given a linkd, a stat reporter, the group module or a message module. No MessageManager or UserInfoManager exists at all, and GroupManager2 is never told where to dispatch messages or events. That is enough for subscribing to a room topic. It is not enough for a group call test, where the call module has to talk back through the group and message modules. I could copy the helper into a second test and grow it there, but then each test would carry its own partial wiring.

So I'll move construction onto TestClient itself. A modules(events) method builds calls, groups, users and messages, links them with the setters and the dispatch calls the service probably uses, and sends both CallListener and GroupEventListener callbacks into one queue. The method keeps calls and groups as fields on the client. The chat-room test then calls a.modules and b.modules and reads a.groups and b.groups, and its now-unused imports go away. Its assertions stay as they are. The new group-call test should pin down two things: creating a group with a second member reports that member, and getOwner answers with a non-zero media channel.